The service configuration report of the message deployers doesn't describe the pipelet arguments. It should list each argument object's settings as "Name: value", one per line. It also must not fail when an argument class has helper methods that take parameters or aren't getters. That way an operator who asks a running service can see how it was configured.

Right now getServiceConfiguration takes getPipeletArguments() as one object and reflects over its class's declared methods. But getPipeletArguments() gives back an array of argument objects, so the class it reflects over is an array type. That class probably declares no methods, and the report comes out empty. If it were handed a real argument class instead, every declared method would be invoked with no arguments. Any method with parameters would then make invoke throw IllegalArgumentException, and methods that aren't getters would be called for their side effects.

So I cast the result to Object[] and walk each argument object in turn. I keep only methods whose name starts with "get" and whose getParameterCount() is 0, then strip the leading "get" as before. I put the newline before every entry except the first, instead of tracking the last index. That stays correct now that some methods are skipped and there are several objects. The order still follows getDeclaredMethods, which is unspecified, so a test should check the set of lines, not their order. A useful test feeds in an argument object that has a parameterised method and a non-getter, and checks that neither shows up and nothing throws.